The dependencies (open-source licences) screen shows its content without the app's colour theme, so it looks different from the rest of the app. Every screen, this one included, should show its content inside the app's usual colour scheme so colours and styling stay consistent across the app.

Today DependenciesActivity.onCreate builds the Libs from the aboutlibraries raw resource and calls setContent with a ComposableLambdaImpl. That lambda calls Content(libs, composer, 0) directly, or calls skipToGroupEnd when shouldExecute says there is no work. Nothing above Content supplies the app colour scheme, so the screen falls back to default styling. The same gap exists in the other activities that call setContent this way: About, Details, Alert, WorkerInfo, PrivacyPolicy and LiveWallpaperConfig. I am fixing all of them in the same way, so each one gets the theme at its own root and the screens stay alike.

The fix is to make the outer setContent lambda call ColorSchemes.applyColorScheme with false, false. I pass the existing content body into it as a lambda from ComposableLambdaKt.rememberComposableLambda, keyed one above the outer key. The inner body itself does not change. I still need to check that applyColorScheme's parameters and the 54, 384 and 3 flag values match its signature. A test should confirm that this screen renders with the app scheme's colours.